The ad request builder that this adapter creates and edits has unreadable member names. Its class is l2.t0_2, and it holds a bundle field b and a set field d. Anyone reading the test-device and network-extras handling has to guess what each member means. The builder should have a descriptive type and field names, so the emulator test-device logic and the per-adapter extras storage read plainly, with no change in behavior.

Today, kind 15 in the constructor's switch makes an l2.t0_2 and stores it in target. It then adds the emulator's device id to builder.d, which is the set of test devices. storeAdExtras casts target back to l2.t0_2 and puts the bundle into builder.b, keyed by the AdMobAdapter class name. If the bundle sets _emulatorLiveAds, it removes that same id from d. Going by the usage alone, b holds network extras keyed by adapter class and d holds test-device ids. I give the class and fields names that match those roles: RequestBuilderData, networkExtras and testDevices. I do this with a real rename of the type, not a local alias or a comment. That way every other user of the builder gets the same clarity.

This file only changes the import, the four references to the type, and the field accesses; the logic stays the same. The redundant builder.getClass() call and the always-true equals check stay, because this is a rename only. The larger job is in the builder class itself and in its other callers, which I still need to find and update so they compile. A test should pin down two things. Kind 15 gives a builder whose testDevices holds the emulator id. storeAdExtras stores the bundle under the adapter class name, and it drops that id only when _emulatorLiveAds is true.